ActionViewBuilder styles its form buttons with raw integer resource IDs for the background drawable and the text colour. These numbers break silently whenever resources are regenerated and say nothing about what they point to. Buttons should use the named R references.

Right now the builder loops over the form's buttons. For each one it calls setBackgroundResource and getColor with hard-coded integers, 2130837650 and 2131230831. Those values are only correct for one particular build of the generated R class. If any resource is added or reordered, the IDs can shift and the button gets some other drawable or colour with no compile error. I'm replacing them with R.drawable.form_button_bg and R.color.form_button_text. For that I need to import cn.zhui.client3173633.R, since this package doesn't import it yet. I still need to confirm that those names exist in the resource files and match what the old integers pointed to. Otherwise the build fails or the look changes.

The same literal-ID pattern shows up in sibling classes such as TakePhotoClickListener, SpinnerItemSelectedListener and ItemAdapter, so I'm converting them together. The button's text, text size and padding stay as they are. A quick check is that a form with buttons still shows the expected background and text colour.